The location lookup's cache never ages. Cached entries are stamped with one fixed moment instead of the real time, and the freshness check compares against that same fixed moment. As a result, a nearby cached result with no country code counts as fresh forever, and its timestamp means nothing. Entries should record when they were actually made, and freshness should be judged against the current time. A failed or empty lookup should then expire after the cache lifetime and be retried. The class also needs to keep compiling against the renamed preference-store and network-state accessors.

Today, isCacheValid treats an entry as valid when it is close to the new location and either has a country code or, with no forced refresh, `1512253520816L - cached.timestamp < CACHE_TTL_MS`. Every LocationInfo built after geocoding also gets 1512253520816L as its timestamp: on an empty result, on an empty country code, on success, and in the IOException catch. So any entry written here has an age of exactly zero. A close entry with a null country code therefore passes the check whenever forceRefresh is false, and the lifetime limit never applies. The cause is a frozen constant where the clock should be.

I'm replacing the constant with System.currentTimeMillis() in the age check and in all four LocationInfo constructions, so written and compared times share one clock. I'm not adding a separate time source or injectable clock. That would be cleaner for tests, but nothing nearby uses one, and the direct call fits the code around it. The rest of the validity rule stays as it is: the closeness test, the early acceptance of entries with a country code, and forceRefresh bypassing the age branch. One edge case remains: if the device clock moves backwards, the age can go negative and the entry stays valid until the clock catches up. I'm accepting that for now.

The same file also has to follow renames elsewhere. The preferences are now opened through PrefStore.SYSTEM_UTILS.storeId, matching how other classes open their stores. The network state is read through getAccount().getState(), and its field is now `info` rather than `networkInfo`. I still need to check that getState() and `info` exist with those names on the account and state types.

A test should cover several cases:
- A close entry with a null country code, stamped just now, is valid.
- The same entry stamped more than CACHE_TTL_MS ago is not.
- forceRefresh rejects it regardless of age.
- A country code keeps a close entry valid whatever its age.
- New entries carry a timestamp near the current time.